Opening any OK/Cancel/Help dialog currently fails. The class's resource bundle name and its button keys are empty, so the bundle lookup in the static initializer cannot succeed and the class never loads. The dialog should load, with localized OK, Cancel and Help buttons laid out as intended.

Today every string constant in OkCancelHelpDialog, namely KEY_CANCEL, KEY_HELP, KEY_OK, BUTTONS_CONSTRAINT and BUNDLE_NAME, is built by decodeString(decodeChars("")) from an empty literal. The static block then calls ResourceBundle.getBundle(BUNDLE_NAME) with an empty name. That should throw during class initialization, so no subclass or caller can create the dialog. Even if the bundle loaded, empty keys would find no button labels, and an empty constraint would place the button panel nowhere sensible. The fix is to give each constant its real encoded literal. I keep the decodeString(decodeChars(...)) wrapping because that is what the rest of the class reads. I leave the literals undecoded.

Declaration order matters. The constants sit above the static block, so BUNDLE_NAME is set before getBundle runs, and that order has to stay. The class extends JCDialog, which is being introduced alongside, so I need to check its constructors match what this class calls. The TypeAheadPopup rename from setText4 to setText also needs its callers checked.

A test should load the class without an initialization error. It should also confirm the three buttons get non-empty labels from the bundle.